The home page's callbacks and handlers call activity methods whose names don't say what they do. Examples are arrangeFlipping, autoRefreshWhenError, autoLoad2 and handleNetworkFailure. This makes the load, refresh and error flow hard to follow. The methods should be named after their actual behaviour, and the home page should work exactly as it does now.

When the merchant types load, the callback shows the flipper, hides the refresh text and calls activity.arrangeFlipping on pendingList. After that it highlights the "ALL" type. On NETWORK_ERROR it shows a dialog only if isFirstLoad is set, then calls activity.autoRefreshWhenError. Neither name says much about what happens. The same problem shows up in the sibling callbacks and handlers: loadActivities, applyMerchantType, initShareData, autoLoad2, allowPullRefresh. I am renaming them as one set so the whole flow reads the same way.

For showing the pending merchant types, I am switching to a static helper on HomePageActivity that takes the activity. That matches how the other callbacks already reach into the activity, rather than keeping a lone instance method. The error path becomes a call to activity.autoLoad(). Every caller in the handlers and callbacks has to move in the same step. The field the located city is read from on Airport is also being renamed, so that needs a check too. Tests should confirm the behaviour does not change. On success the flipper is visible, the refresh text is gone and "ALL" is highlighted. A NETWORK_ERROR shows the dialog only on first load but always triggers the reload. A server error only shows the dialog.